Across the project, empty lists come from a project-local singleton, `EmptyItems.INSTANCE`. This happens in the map installer, the map screen, the Inno extractor, the Compose utilities and the sprite loader. Keeping our own empty-collection object for something the Kotlin standard library already provides is redundant and invites drift. Every call site should use the standard library's empty list instead. Behaviour must stay as it is: missing asset listings, absent disabled-maps markers, HotA extraction with no extra selectors, and similar paths should still see an empty, read-only list.

In MapInstaller, `EmptyItems.INSTANCE` is used in three places. It stands in when `am.list("user-maps")` returns null. It is the third argument to `InnoExtractor.extract` during the HotA install. It is the list of disabled maps when `disabled-maps.txt` does not exist. In each case the consumer only iterates the value or treats it as a Collection/Iterable. So any empty, read-only List fits, and `CollectionsKt.emptyList()` is the natural replacement. The class already imports `kotlin.text.Charsets` and `StringsKt`, so depending on the Kotlin stdlib here adds nothing new.

The change has to reach every reference to the singleton. Besides this file, that means MapScreen's initial `views`, the FileGroup construction in InnoExtractor, two spots in ComposeUtils, and the two palette registrations in IndexedSpriteLoader. Each needs the `kotlin.collections.CollectionsKt` import. Other files may use it as well, so I still need a project-wide search. Once nothing references `EmptyItems`, it can probably be deleted, but I'll confirm there are no reflective or serialized uses first. I'm not wrapping `Collections.emptyList()` from the JDK. The codebase already leans on Kotlin stdlib helpers, and Kotlin's empty list is what Kotlin code elsewhere would compare against or expect.

One edge case matters. If anything checks identity against `EmptyItems.INSTANCE`, or relies on its specific `equals` or `toString`, that check breaks. A search for those before removal settles it. For tests, the useful assertions are that the installer handles a null asset listing without error and yields no destinations, and that a missing marker file produces an empty disabled-maps result. The HotA extraction path should also behave as before when it is given an empty third argument.